The Npc class keeps a field named `zl` that controls whether its alpha pulses up or down. The name gives no hint of its role. Other unclear names across the project are being renamed at the same time. This field should get a clear name so the fade logic is easy to follow, and behaviour must not change.

In `updata`, `zl` picks the fade direction. When it is 0, `alp` drops by 20 while it is at least 0, and then `zl` flips to 1. When it is 1, `alp` rises by 20 while it is at most 255, and then `zl` flips back to 0. The field only ever records which way the alpha is moving, so I'm renaming it `alpDir`, which pairs it with `alp`. Several other files are getting the same kind of rename at the same time: `fi`/`t`/`fm` in the effect class, `MainActivity_2`, `ZL()`, and `eggnum`.

This is a pure rename with no change to the comparisons, the step of 20, or when the flips happen. The field is package-private, so other classes in the package could read or write `zl` directly. I still need to search the package for remaining references before building. A test can pin down that the alpha sequence produced by repeated `updata` calls is the same as before.